In the lock type screen, a few names mislead readers. The page-change listener's scroll-state callback calls its argument a position when it is really a scroll state. The paint page lookup stores the paint lock fragment in a variable named like a fragment manager. The names should say what the values are, with behaviour unchanged.

In refreshPaintLock, the activity looks up the fragment tagged "android:switcher:" plus the viewPager id plus index 4, casts it to PaintLockFragment, and stores it in a local called fragmentManager. That name is wrong: the value is the paint lock fragment, not a FragmentManager, and the line already calls getSupportFragmentManager() for the real one. I am renaming the local to paintLockFragment, which also matches the "paintLockFragment null" log text. In the OnPageChangeListener, onPageScrollStateChanged gets a scroll state, but its parameter is called position, which is easy to mix up with the position argument of the other callbacks. I am renaming it to state.

The state parameter is unused because the method body is empty, so the rename is purely cosmetic. Both renames are local, so nothing outside this method depends on them and behaviour stays the same: same tag lookup, same null check, same resetState call, same log. The comment saying index 4 must stay the paint page stays as it is. No new test is needed; the existing build and any paint-lock reset behaviour should pass unchanged.